The custom IM attachments in the session package, including CpInviteFemale, build and read their payloads through a JSON type named e_2. Its accessors have single-letter names like w, p and u, so nobody can tell what a line reads without looking them up. These attachments should use the ordinary fastjson JSONObject API for packing and parsing instead, with readable typed getters. Each attachment must keep the same keys, field types and round-trip behaviour it has today, so messages already sent keep parsing the same way.

Right now CpInviteFemale's parseData takes an e_2 and fills twelve fields. It reads strings with w, the int fields invite_id and to_user_type with p, and the long time with u. packData builds a new e_2 and puts the same twelve keys in a different order. The accessor names are unclear and say nothing about type, which is the real problem. From how the attachments call them, w acts as a string getter, p as an int getter and u as a long getter. Elsewhere m reads a boolean.

The plain way is to switch the import to com.alibaba.fastjson.JSONObject and map each call to its typed equivalent. That means getString, getIntValue, getLongValue, and getBooleanValue where m was used. I pick the Value variants so that primitive fields still get a primitive when a key is missing. I'm assuming p and u already behaved that way, which I still need to confirm. put calls and construction need no change. Renaming the methods on e_2 in place is the other option. I'd rather not, because the signatures must match CustomAttachment's, and that base class probably needs the same type switch. I need to check that, along with the attachment parser that hands these objects in.

The same mapping has to be made in every sibling attachment: DaoliuAttachment, GuardCpAttachment, ApplyAnchorAttachment, BoxOpenInviteAttachment, GetGiftBoxSpecialHintAttachment, and any others that override these methods. A test should pack a populated CpInviteFemale and parse the result into a new one, then assert all twelve fields match. It should also parse an empty object and assert that invite_id, to_user_type and time come out as zero.